Our list adapters each start their first load through a differently named call: initList, init, refresh, loadFirstPage. Screens wire this up inconsistently, which makes the startup order hard to follow and easy to get wrong. We want one uniform entry point used everywhere. The personal dynamic screen's view holders also need access to their owning fragment.

Right now the personal dynamic fragment builds a PersonalDynamicAdapter and calls initList() on it. Only after that does it call listView.setRefreshing(true), and a comment explains that this order matters: the adapter has to be in place before the refresh fires the first load. Other screens do the same job through init(), refresh() or loadFirstPage(), so the same step goes by several names. I'm moving every caller to a single attachAdapter() and keeping the order that the comment depends on. The comment should then name attachAdapter. Where setRefreshing follows it, as it does here, that call should stay after attachAdapter.

Separately, AtlasViewHolder and ActivityViewHolder are inner classes. Giving each one an explicit final fragment field set to PersonalDynamicFragment.this makes the owner available as a plain field. That is probably for handlers or reflection-based helpers working with @HolderHelperId holders. Whether those helpers actually read the field still needs a look. A test should check that creating the view starts exactly one first load, and that the adapter is attached before the refresh begins.